Callers cannot always supply an entity id, entity type or page type when requesting the referral card, yet both referral-card endpoints require all three as non-null strings. Make these optional, so the parameter is left off rather than blocking the call. Also let the suspend variant ask for the refactored v2 card, which users request as isRefactoredV2.

Both getReferralCard, which returns Single, and the suspend getReferredCardComponent hit the same "api/v2/students/me/referral-card" endpoint. Each declares entityId, entityType and pageType as non-null String. So every caller must invent a value, probably an empty string, whenever the context has none. An empty string still gets sent as a query parameter, and the server may read that differently from "absent". Retrofit drops a @Query whose value is null, so making these three String? lets callers pass null and omit the parameter cleanly. referrerCode stays non-null because the card can't be built without it.

For the v2 card, I add a trailing defaulted isRefactoredV2 Boolean to the suspend function only. Because it defaults to false, existing named or positional callers keep compiling. Call sites that currently coerce to "" probably need a look to see whether they should pass null now. A test should pin down two things: that a null entityType produces a URL without that key, and that isRefactoredV2 appears as false by default.